The child-profile rules use bare numbers in several places: the adult age cutoff in the profile model and the profile-count limit in both the Swiss and German profile managers. Define these limits once so the places that share a rule cannot drift apart.

Today `Profile.isAdult()` checks `birthdate!!.isBefore(DateTime.now().minusYears(18))`. The literal 18 is the same age boundary the child-profile logic depends on. The Ch and De profile managers also repeat their own literal 20 for the inclusive profile limit. I will move these values into the shared `Constants` object, import it in each file, and reference it instead of the literals. The comparison and the `isBefore` call stay exactly as they are; only the source of the number changes. I still need to check whether `Constants` already holds suitable entries. If I add them, the age value should probably be 18 and the count 20, so behaviour does not change.

The edge cases stay as they are. `isBefore` is strict, so a person only counts as adult once the 18th birthday has passed, as the comment says. A null birthdate still throws through `!!`. Tests should fix the boundary: a birthdate a day before the threshold is adult, and one a day after is not. For the managers, 20 profiles should open the form and 21 should show the too-many-children dialog.